When a translation result is passed between screens through a Parcel, lexical entries come back without their synonyms, meanings and examples, or fail while being rebuilt. Unparcelled entries should carry the same lists they were written with, so that translation cards show complete data.

The Parcel constructor of LexicalEntry calls in.readList(this.synonyms, …), and does the same for meanings and examples. readList only appends to the list it is handed. It never creates one. These fields are probably not initialised before the constructor body runs, so readList either hits a null target or fills nothing useful. I'd rather assign the result of in.readArrayList with the matching element class loader (Synonym, Word, Translation) than add field initialisers. The assignment keeps the read self-contained, and a list written as null comes back as null. Field initialisers would instead turn it into an empty list and change what callers see.

The same pattern sits in Translation, Result and Sense, which nest inside one another, so all four need the fix together. Otherwise a round trip still breaks one level down. The order of reads has to stay the same as the writes. A test should write a LexicalEntry with non-empty lists to a Parcel, read it back through CREATOR, and check that each list and the aspect string survive.